The ChatView contract is implemented by the menu screen (MenuFragment), but its documentation describes a chat conversation and several of its commands are chat-specific: reconnect and unauthorized alerts, clearing the chat, hiding chat input, showing the chat closed. The menu screen needs commands that match what it actually displays, such as refreshing, a disabled state, an unread count and a retry. The contract should describe that screen accurately so implementers and callers agree on its meaning.

Right now the interface's Javadoc calls it the view contract for the chat conversation. Several of its commands only make sense there: showEmptyState, showReconnectAlert, showErrorMessage(int), showUnauthorizedAlert, showChatClosed, hideChatInput and clearChat. MenuFragment, which I understand to be the real implementer, has to stub or twist these. I am replacing each one with the command the menu screen needs: refresh, showAgentTyping, showMenuUpdate, showRetry, showMenuDisabled, showUnreadCount(int count), and a no-argument showUploadedFile. The Javadoc will name the menu screen. I am keeping the interface name ChatView and the query methods (isChatActive, hasAttachment, isAttachmentAllowed, isWithinLimit) as they are. Renaming the type would ripple through every reference for little gain.

Every implementer and caller has to follow. MenuFragment and any presenter calling the old methods probably still need a look. showMenuUpdate takes no resource id, unlike showErrorMessage, so callers that passed one must drop it. The new showUploadedFile() sits beside showUploadedFile(String), so calls have to pick the intended overload. A test should mock ChatView and check that the presenter calls refresh, showMenuDisabled, showRetry and showUnreadCount with the right count.